The event builder still targets the old report schema. The protobuf classes now sit under Report.Event (EventDetail, EventSource.NetworkInfo), and several fields on Context2, Attribute, Location, Session and CellInfo have been renamed. As a result, stored events can no longer be turned into report details. Stored events should again become complete details, with each stored value going into its matching field of the current schema. Native crash dumps should also be cleaned consistently: control characters are dropped except line breaks and tabs, and a missing dump becomes empty text.

Right now EventFactory imports EventDetail, EventType and NetworkInfo from Report.EventSession and its SessionDescription. It fills the builders through setters that the regenerated classes no longer have: setCell and addAllWifi on the context builder, setAttributes, setSequence and setTime on the event builder, setMac, setSignalStrength and setSsid on Attribute, setNetworkType and setOperatorId on CellInfo, setTimezoneOffset on the time builder, setDirection and setPrecision on Location, and setSignalStrength and setCellId on Session. The schema has moved the messages under Report.Event and renamed those fields, so the fix is to move the imports and send each stored value to its current field.

The mapping I follow is the one the new builders expose. The context gets the session through setSession and the Wi‑Fi list through addAllAttributes. Event attributes go into name, the sequence into eventId and the timestamp into timestamp. The type is still always set. An access point's mac, signal strength and ssid go to name, type and value. The cell's net_type and operator_id go to operatorName and networkCode, while countryCode and lac keep their names. The session's signal strength and cell id go to sessionId and sessionIndex. Location precision and direction go to accuracy and provider, and the timezone offset goes to setVersion. Some of these targets, such as provider and version, have names whose meaning is unclear next to the data they carry. I keep the assignment the schema gives and do not rename anything on the proto side. The JSON keys read from storage (mac, ssid, signal_strength, cell_id, precision, direction and so on) stay exactly as they are, so rows already in the database still parse.

Another route would be to keep the old names through an adapter layer or aliases. That would only hide the drift from the schema, so I move the code to the current classes directly.

For native crashes, getEventValue currently calls StringSanitizer.sanitize. I want the rule stated plainly and kept next to the other string helpers: empty or null becomes "", and every control character except \r, \n and \t is removed. A new StringUtils.prepareNativeCrash does exactly that. Whether StringSanitizer is still used anywhere else needs a look before anything is done with it.

The edge cases stay as they are. A null session or Wi‑Fi list is simply not set on the context. When parsing a Wi‑Fi entry fails, it still falls back to an Attribute that carries only the mac, now in name. If mac itself is missing, the JSONException still propagates and the entry is skipped. Every cell and location field is still copied only when hasValue reports it present and non-null, and attributes and value are still set only when non-null. Any other code that imports Report.EventSession paths, or calls the old setters and getters, probably breaks along with this file and needs checking.

A test should build an event from stored data and check each field where it lands. Type EVENT_CLIENT for a regular event. Name and value as ByteStrings. eventId 7 and timestamp 1234. Latitude, accuracy and location timestamp. Session id -90 and index 42 from signal_strength and cell_id. The ssid as the first attribute's value. It should also cover the per-type rules: a referrer carries its attributes as the value with an empty name. A native crash value with an embedded NUL comes out without it ("value\u0000!" becomes "value!"). Init has an empty value. An unknown type id gives the base Event class with a null event type.